In the CRC difference window, pressing F5 does not reload the differences, because the check-code box has the keyboard focus and the keypress never reaches the window. F5 should reload the list in CRC mode just as it does in the other difference views.

In CRC mode, DifferenceDialog adds a check-code combo box, _chkCode, with the items B and R. That box takes the focus when the window opens. The F5 handling lives in key listeners registered on the dialog itself, so a keypress typed into the focused combo goes to the combo and nothing happens. I will register each of the dialog's current key listeners (from getKeyListeners) on _chkCode when it is built. That reuses the existing reload path instead of adding a second F5 handler. It only works if the listeners are already on the dialog by then, so I still need to check the order of construction.

In CRCDifferenceJobsTest.recheckFiltersByCheckType, I will take a mark, press F5 with pressInFocus on the dialog, and assert that the first call after the mark equals openingCall. That shows F5 repeats the query the window opened with. Then the test waits until the glass pane is hidden, so the reload has finished before it changes the combo to "B" and clicks OK.